The publish integration test checks the cube selection page for the newly registered cube right after publishing. It fails when that page does not show the company the cube was registered in, which is the first company, "Default". The test needs to look at that company's cubes so it reliably confirms the registration.

After the publishCubeSARegistration job ends with SUCCESS, the test loads /cubeSelectPage.do and asserts that the page contains ">" + cube + " (". The cube lands in the first company, "Default". The select page probably shows cubes for whichever company is currently selected, so the plain GET can show a different company and the assertion then misses the cube. I could hard-code a company id, but ids likely differ between environments. So I will find the option whose label starts with "Default (" using a regex, Pattern and Matcher, and take its value attribute.

If no such option is found, I assert with the page as the failure message, so a missing company is easy to spot. Then I post selectedCompanyId with that value and refreshType=company. I check the cube name on the page that comes back. The regex allows other attributes after value, such as selected. The imports for java.util.regex are needed too.